The IconButtonContent restart lambda does not build against the rest of the codebase. Its imports point at runtime.Composer, ComposerKt, TextStyleFactory and Modifier2, which no longer match the types the module uses. It also re-invokes LabeledValueField, not the action card composable it restarts. It should compile against the current Compose types and recompose the right composable.

Today IconButtonContent stores a Modifier2 and a TextStyleFactory. On invoke it calls AbstractValueDecoder.LabeledValueField, passing the Composer directly and flags from ComposerKt.updateChangedFlags. The sibling restart lambdas already use other types. TextFieldContent takes g0.r_2 for the modifier and androidx TextStyle?, and computes flags through U.d_2.d0. The dispatcher imports d_2.d0 as updateChangedFlags. So this class is the odd one out. Its field types can't be satisfied by callers, and the restart targets the wrong composable, so recomposition would draw a labeled field in place of the icon button card.

I'll make the modifier r_2 and the text style a nullable TextStyle, since callers may omit a style. The restart call becomes AbstractValueDecoder.ActionCard, with the composer passed as U.s_2.wrap(p1) and both flag values computed through U.d_2.d0. I keep forcing the low bit on changedFlags and pass defaultFlags only through U.d_2.d0, as the comment describes. I still need to check that ActionCard's parameter order matches the stored fields, and that s_2.wrap exists for an androidx Composer. A test should recompose this lambda and check that ActionCard runs with U.d_2.d0(changedFlags or 1) and U.d_2.d0(defaultFlags).